The fade-in/out audio screen, like the other editor screens (background, denoising, segment, volume, blend), is full of single-use local variables. A value is computed, stored in a local such as `progress`, `playing`, `totalTime` or `duration`, and then used exactly once on the next line. This adds noise and makes the handlers harder to scan. Please tidy these spots so each value is passed or used directly where it is needed. Behaviour must stay exactly the same, including the fade-time bounds, the play state, and the time text and progress updates.

In the fade screen's `onClick`, each of the four fade-time buttons reads the seek bar's progress into a `progress` local and then derives `time` from it by adding or subtracting one. In the handlers I can read, `time` is checked against 0 or `mTotalTimeSecond`, written to the label through `getString(R.string.fade_time, ...)`, and pushed back into the seek bar. `playMusic` stores the view model's boolean in `playing` and then hands it to `setPlayState`. `setDuration` formats the total time into a string before setting it. `updateTime` formats `time.currentTime` into `duration` before setting the current-time text. None of these locals is read a second time, so they are only indirection.

There is no functional bug to fix here. The need is readability and consistency, because the same pattern repeats across the sibling activities. I will inline each expression at its single use. I keep `time` in `onClick`, because it is read several times (bounds check, label text, seek bar), and inlining it would mean calling `getProgress()` repeatedly. Only the intermediate `progress` goes away. Likewise in `updateTime` the `(int) time.currentTime` cast still appears twice, once for the text and once for the progress bar. I leave that as it is and do not introduce a new local, so the edit stays a pure inline.

Edge cases are about evaluation order and side effects. `getProgress()` is read once per click, both before and after. The comparisons `time > mTotalTimeSecond` and `time < 0` are untouched, so the early returns still fire at the same bounds. `mViewModel.playMusic(...)` is still called exactly once and its result still reaches `setPlayState`. Nothing gets reordered relative to `stopPlay` or the UI setters. The comments about ranges and milliseconds stay where they are.

The same cleanup applies to the matching methods in the background, denoising, segment, volume and blend activities: `playMusic`, `setDuration`, `updateTime`, layout-param setup and file-path building. I will keep each one just as mechanical there. A test should pin the behaviour down. Clicking add at `mTotalTimeSecond` and reduce at 0 should leave the progress unchanged. A click in range should step the progress and label by one. `setPlayState` should receive whatever `playMusic` returns. The current-time text and the progress bar should both reflect `currentTime`.